FavoriteRequestHandler still refers to the Kotlin runtime and coroutine library through short, unreadable names. The unit value is h34.a, the failure wrapper is t33, the pending-URI state is aj3 with a two-argument k call, and the job launcher is bt1.S. Its callback interface is ld1 with a method g. Other classes in the package already use the standard kotlin and kotlinx names, so this handler is hard to read and inconsistent with them. It should use the same standard names while keeping its favorite-toggling behaviour exactly as it is.

The handler's single-argument method takes a MediaItem. It may build a system favorite request and hand its IntentSender to the result launcher. If that throws, the result becomes a failure wrapper, and when w33.a reports an error it does four things: it clears pendingId, adds the URI string to model.pendingFavoriteUris through dd3.X, launches GalleryJobLambda with kind 9 on wl.G(model), and posts the "system favorites marked" message. When no system request is built, it falls through, launches the same job, and sets the "supports app favorites" message only when the SDK is at least 30. None of this logic is wrong. The difficulty is that the types and calls carry opaque names, while neighbouring classes such as LeaseManager and SessionCleanupCoroutine are moving to Unit, Continuation, MutableStateFlow and friends.

I will map each alias to its standard counterpart. h34.a becomes Unit.INSTANCE. t33 becomes Result.Failure, so the caught Throwable is wrapped the way kotlin.Result expects, and w33.a can still read the exception out. aj3 becomes MutableStateFlow. Its k(null, value) call becomes setValue(value). The call was a compare-and-set with a null expected value, which I read as an unconditional set, but I should confirm that before relying on it. bt1.S becomes CloseHelper.launch with the same argument shape, ending in the default-mask 3. The interface ld1 becomes Callback, so g has to be renamed invoke, which affects every caller of the handler.

I am leaving w33, dd3, wl, fe2, p72 and ms1 as they are. Renaming only the types that already have a clear standard identity keeps the step narrow and in line with the other classes. Guessing at the rest would risk changing behaviour.

Callers that invoke the handler through Callback need a check, and so does the declared type of GalleryModel.pendingFavoriteUris, which must really be a MutableStateFlow. A test should cover the fallback path: when the system request throws, pendingId becomes null, the URI is added to pendingFavoriteUris before the job is launched, and the marked message appears. It should also cover the direct path: the job still runs below API 30 with no message, and on 30 or above the app-favorites message is set.